UpdateFamilyMemberDevicesUseCase still declares BaseUseCase with only its action type and returns a raw Flow<Result>. That no longer fits the two-parameter base and the generic Result, so it probably fails to build. It should follow the same typing convention as the other use cases.

The class implements BaseUseCase with a single type argument, and execute returns Flow<Result> with no type argument on Result. Most of the rest of the domain layer is moving to a single shape: BaseUseCase takes the action and a nullable Any? payload, while SendStartMeshUseCase takes Nothing?. Other use cases currently disagree with each other, using Result, Any, TokenResponse? or Result<Nothing?> as the second argument. Since Result is generic in Kotlin, a raw reference is probably a compile error rather than a warning.

I'll make this class BaseUseCase<UpdateFamilyMemberDevicesAction, Any?> and return Flow<Result<*>>, as the flow-builder use cases like UpdateConfigurationsModelUseCase do. I'm not narrowing it to a concrete payload type because this flow emits more than one kind of Result. One is the ServerError sent when parentalControlSettings is missing, and the others come from the cloud call. I still need to confirm that Flow<Result<*>> is a valid override of the base's declared return type.

The body stays as it is. A test should check that missing settings still produce one ServerError and no cloud call, and that the caller's profile instance is still mutated.